The mod registers two biomes, "Ancient desert" (mdi:ancientdesert) and "Ancient lands" (mdi:ancientlands), but the first-part tests only cover blocks, armour and tools. Nothing checks that these biomes are registered at all, that their climate and surface blocks are right, that their decoration is switched off, or that they have no mob spawns of their own. A later change could quietly break any of this and no test would fail. We want the biomes' expected setup pinned down by tests, so that a regression in world generation shows up at once.

Part001Test today checks block properties, armour and the tools' tool class, harvest level, durability and creative tab. It never touches the biome registry. The two ancient biomes are part of the same mod element set, so I want them checked here in the same style: look each one up by its ResourceLocation through Biome.field_185377_q.func_82594_a and compare against expected values.

The climate lives on biome.properties. For both biomes I expect temperature 0.5, rainfall 0.5, base height 0.1 and height variation 0.2, and each should carry its display name. For the surface, the desert should use sand on top (Blocks.field_150354_m) with sandstone as filler (Blocks.field_150322_A). The lands should use grass (field_150349_c) over dirt (field_150346_d). I read these from field_76752_A and field_76753_B. Packing everything into one Arrays.asList comparison per biome keeps the loop short, and a failure still shows the whole row.

For decoration I could list each tree, flower or grass count by name, but that breaks easily and misses any field I forget. Walking BiomeDecorator.class.getFields() by reflection covers every public field. Each one should be false if it is a boolean and 0 otherwise, and passing field.getName() as the message shows which one failed. One edge case needs a look: the 0 boxes to an Integer. If any public decorator field is a float, assertEquals would compare Integer 0 with Float 0.0 and fail even when the value is right. I should check the field types before relying on this. For spawns, I loop over every EnumCreatureType and assert that func_76747_a returns an empty list.

Part003Test expects ancientlands to have one CREATURE spawn entry once the mob is registered. So the no-spawn check here probably only holds because this part's setup does not register that mob. I need to confirm how each part's setup decides what gets registered. The new assertions also need imports for assertTrue, Field, EnumCreatureType, Blocks, ResourceLocation, Biome and BiomeDecorator.